The sync subscriber in StoragePhonePermissionWarningDialogActivity extends CountdownSubscriber, a base class whose name suggests countdown ticks, not a one-shot background sync. Every CountdownSubscriber user should move to the shared general-purpose subscriber base, so names stay honest and one class serves all callbacks.

Today the permission warning dialog builds its sync observable with createSyncObservable(syncSpirit). It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), as the comment says. It hands the result to an anonymous CountdownSubscriber that carries a quickRedirect field. Nothing here counts down. The base class is simply misnamed for this use. Other call sites use it the same way: the verify-code scene views, the PayActivity Alipay result check and the InitActivity error dialog all subscribe anonymous subclasses of it. Where the lines show the overrides, they are plain onNext handlers.

I'll swap the import and the anonymous subclass to SimpleSubscriber2, which InitActivity already imports, across every caller at once. I won't rename CountdownSubscriber in place, because its name stays wrong for non-countdown callers. I still need to confirm that SimpleSubscriber2 exposes the same overridable callbacks with matching signatures, so the existing overrides and the quickRedirect field still compile. A test should check that the sync still runs on the IO scheduler and that the main-thread trigger fires after it.